On a tabbed screen, switching away from the first tab for the first time leaves that page marked as shown, so two pages believe they are visible at once. Leaving a page should always hide it, including on the very first page change.

The activity tracks the visible page in `current`, which starts at -1. `onPageSelected` hides the page at `current` only when `current >= 0` and within `tabInfos`, then records the new position and shows that page. Because nothing updates `current` before the first selection, the first switch never calls `onHidden` on the page the pager opened on. That page keeps reporting itself as shown.

Rather than keep -1 as a sentinel, I'll seed `current` from `viewPager.getCurrentItem()` right after the adapter is set in `initializeViewPager`. That index should never be negative, so the `current >= 0` guard can go. The `current < tabInfos.size()` check and the null-fragment check must stay: tabs are usually added after the pager is set up, so `tabInfos` can be empty or the fragment not yet created when the first event arrives. A test should build a tab activity with two pages, mark the first as shown, select the second tab, and check that the first is hidden and the second is shown.